The app's date formatting currently sits in the app-local UiUtils, apart from the shared library's components. The discovery feed's message timestamps and the order-history purchase dates should take their formatting from the shared library's date utilities instead. Every screen should then go through one consistent implementation.

Right now D0_DiscoveryAdapter fills holder.tvTime by passing create_time from each message to UiUtils.getTime in com.cyteno.yamiapp.utils. A2_OrderHistoryAdapter does the same with purchase_time before placing it into the account_order_data string. The library now has DataUtils in com.cyteno.linden.library.components, and its getTime takes epoch seconds and formats them as MM/dd/yyyy. Its locale follows the app's Chinese or English setting. So I repoint both adapters at DataUtils.getTime and import UiUtils from the library package in place of the app one, since these files probably still use other UiUtils helpers.

The main risk is units. If the old app getTime expected milliseconds, or used a different pattern, the displayed dates would change, so I still need to check the old implementation. A test should pin down that a known seconds value renders the expected MM/dd/yyyy text in both the discovery list and the order-history group header.